In the Speaker's sound-track setup, the buffer size and count are each computed through a separate null-check ternary that falls back to 0, ahead of a second null check on the same track. It reads awkwardly and repeats itself. It should be tidied so the null case is handled once, with playback behaviour unchanged.

Right now, after fetching soundTrack from Cartridge.getSoundTrack(soundTrackId), the method computes bufferSize and bufferCount with ternaries that substitute 0 when the track is null, then immediately tests soundTrack != null again before using them. The zeros are never meant to be used, since everything that needs these values sits under the null check, so the ternaries just duplicate that check and hint that 0 is a valid buffer size. I'm moving both findBufferSize and findBufferCount calls inside the existing if block. That drops the placeholder values, and the compiler can then flag any use outside the block instead of quietly getting 0.

I'm not adding an early return, because queueSoundTrack = true is set before the check and whatever follows the block probably still has to run for a null track. I'll confirm that bufferSize and bufferCount aren't read after the block closes. If they were, moving them would fail to compile rather than change behaviour. A test should cover an unknown id, which gives a null track and plays nothing without errors, and a known id, whose buffers are sized as before.